Many activities and fragments still wrap each `findViewById` result in an explicit cast, such as `(TextView) findViewById(...)`. This adds noise, trips lint/IDE "redundant cast" warnings, and hides the actual view wiring. The casts should go, across the player screen and its sibling screens, with no change in behaviour: the same views are bound to the same fields and styled the same way.

In JugadorActivity's onCreate, every view lookup carries an explicit cast. This covers the toolbar, the loading indicator, the name, surname and club text views, the background image, the calculator frame, the NavigationTabStrip and the ViewPager. The file does not depend on a raw View return, so the casts are probably redundant with the generic `findViewById` in the support/SDK level this project builds against. That signature infers the return type from the assignment target, for both Activity and View lookups. If so, the compiler already knows the types from the field declarations and the local `Toolbar` variable. I prefer dropping the casts to suppressing the lint warning, because suppression keeps the clutter.

The types stay identical, so the risk is small. If an id pointed at a mismatched view, that would still fail at runtime with a ClassCastException, just as it does today. The rest of onCreate stays untouched: the colour setup, `setSupportActionBar`, and tab titles ordered revision then statistics.

The same cleanup applies to the sibling files: JugadoresActivity, CalculadorActivity, MainActivity, HandicapFragment and BuscarFragment, including `view.`/`v.`/`header.findViewById` calls. In MainActivity, the needless parentheses around `fragmentMain` can go too. A clean compile is the real check. Beyond that, a smoke test that opens each screen and confirms the views bind and are coloured is enough.